MineTabView reads its custom XML attributes by matching hard-coded numeric positions (0, 1, 2) inside the styleable. It only works while the attribute order never changes. Reordering or adding an attribute in MineLineTab would silently assign the wrong value. The attribute reading should stay correct however the styleable is arranged.

In the constructor I loop over the TypedArray and switch on a.getIndex(i). The cases are bare literals: 0 for bottom text, 1 for the drawable, 2 for top text. A comment ties those literals to the current order of R.styleable.MineLineTab. The values getIndex returns are positions within that styleable, so this works today. Nothing enforces it, though, and anyone editing attrs.xml breaks this view with no compiler error. I'll switch on the generated constants MineLineTab_tab_bottom_text, MineLineTab_tab_drawable and MineLineTab_tab_top_text instead, and drop the comment because the names explain themselves.

These constants are compile-time finals in an app module, so they can go in switch labels. If this code ever moves to a library module they stop being final, and it would need if/else. The same pattern shows up in MineLineView, ShadowLayout and RoundImageViewSet2, so I'm fixing those in the same pass. A test should inflate the view from XML and check that mBottomS, mTopS and the drawable each hold the value set for their own attribute.